On the teacher's completed-tests screen, refreshing a batch whose completed tests have all gone (for example, the last one was deleted) still shows the old rows. The list should show exactly what the server returned, empty when nothing came back, so teachers aren't misled.

When the teacher tests call returns a non-null result, the fragment clears testAllDataList and refills it only if result.getTests() is non-null and non-empty. The refresh of filterList, the list handed to setupAdapter, also sits inside that branch. With an empty or null test list, testAllDataList ends up empty but filterList keeps its previous contents. The adapter is then rebuilt from that stale list. The comment even says so: the previous filterList is still shown.

The fix is to move the filterList clear-and-copy out of the non-empty branch, so it always mirrors testAllDataList before setupAdapter runs. The caching of the full list under "<batchId>_test_teacher" stays conditional as it is now. Whether an empty answer should also overwrite that cache still needs a look. I'll correct the comment too. A test should delete the only completed test in a batch, or refresh after the server drops them, and check that no rows remain.